The port dialog fragment carries leftover clutter that makes it harder to read. In loadPacksForYear, each list from the data pack library passes through "unfiltered" and "filtered" locals that filter nothing. The toolbar navigation handler also holds a captured reference to the fragment just to dismiss it. Tidy this up so the code says what it does, with no change in behaviour.

Today loadPacksForYear fetches the available secondaries, the available ports and the pack-to-secondary-port map from DataPackLibrary.Instance() for the current year. Each result goes into an "unfiltered" local, then into a "filtered" local that is just the same reference, and only then into the field. No filtering ever happens, so the names suggest logic that does not exist. I'll assign each result straight to available2nds, availablePorts and pack2ndPorts. The same objects end up in the same fields, so nothing observable changes. The custom2nds assignment and the rest of the method stay as they are.

In the toolbar's navigation click listener, the final local frag exists only so the else branch can call frag.dismiss(). An anonymous inner class can already reach the enclosing fragment's methods, so a plain dismiss() resolves to PortDialogFragment.dismiss(). The View.OnClickListener does not declare a dismiss method of its own, so there is no shadowing to worry about. The branch that collapses the search action view stays as it is.

This is pure cleanup, so there is no behaviour for a new test to pin down. Probably the most useful check is a quick run of the dialog: the port lists should still load for the chosen year, and the navigation button should still collapse an open search first and dismiss the dialog otherwise.